The OpenGL painting of the weather wallpaper never builds its sun sprite in the block where the other sprites are created. On devices using the GL path the sun, with its lens flare, probably never appears, unlike rain, clouds or lightning. The sun should be built with the rest and drawn.

The setup block in GLLiveWallpaperPainting creates dark first. Then it creates lait, which takes dark, followed by cloud, rain and termometr. GLSunSprite is already imported, but nothing in this block assigns sun. The field probably stays null, so the sun is either skipped or risks a null dereference wherever it is calculated or drawn; that still needs a look. The fix is to build sun in the same block. It takes dark, the way the lightning sprite does, probably so the sun can follow the darkness level. It also takes a lens flare object that it owns. Because of that dependency, sun must be built after dark, so I place it right after lait.

I need to confirm that the GLSunSprite constructor accepts the darkness sprite and a flare, and that GLLensFlare can be built with no arguments. I also need to check that the calculate and draw passes include sun in the right layer order. A test should pin down that sun is non-null after setup and is built after dark.